When a voice memo finishes playing, its completion callback works on whatever player the handler currently holds. If a newer playback has started meanwhile, the old callback stops and discards the new player, which cuts off the newer audio. Each completion should affect only the player that actually finished.

Right now the onCompletion listener for a VoicePlayer calls voicePlayer.stopPlayVoice() and then sets voicePlayer to null. It reads the shared field, not the player it was created for. If playback is triggered again before the first clip ends, the field is reassigned. The first player's completion then stops the second player and nulls the field, and JS still gets "1". The listener can't hold a reference to its own player directly, because that player is built in the same expression that creates the listener. So I'll add a one-element final array. It gets filled after construction and before playVoice is called, and the callback stops the player stored there.

Clearing the field then happens only when voicePlayer is still that same instance, which keeps a newer player intact. I'm keeping the sendToJs("1") behaviour unchanged. A test should start two playbacks in a row, finish the first, and check that the second keeps playing and stays referenced.